Custom fonts passed from Flutter are loaded into the plugin's bold, medium and regular typeface fields, but the native rewards UI keeps rendering in its default fonts. The custom fonts an app supplies should actually be applied across the SDK's screens so the app's branding stays consistent.

In the font-setting branch of the method call handler, the plugin builds three Typeface objects from assets, using prefixAsset plus the bold, medium and regular font names, and assigns them to the static fields FlyyHelper.boldTypeface, mediumTypeface and regularTypeface. Nothing else follows in that branch, so the fonts are only stored. My guess is that the SDK's views do not read those fields directly, or read them before they are set, and that the SDK probably expects fonts to be registered through its own setter. That would explain why the app's fonts never show up.

I want to pass the three loaded typefaces to the SDK's setter right after they are created, not change how the views look up fonts. That keeps the fix in the plugin and uses whatever propagation the SDK already has. I still need to check that FlyyHelper exposes a setCustomFonts method taking bold, medium and regular in that order, and whether the SDK's version needs bumping for it. Typeface.createFromAsset throws on a missing asset, so the order of steps matters: the setter should only run once all three fonts load. A test should check that after the font call the SDK has received all three typefaces in the right positions.